When something fails while the table body of this tiles page renders, the exception is only printed to the stack trace. The rest of the page, starting with chunk27, is still written as if nothing went wrong. Failures in the table body should reach the outer handler like any other error, so a broken page is reported instead of served partly rendered.

Today the try block around the table body, which begins with out.write(chunk3) and ends after chunk26, catches Exception and calls e.printStackTrace(). Output then carries on with chunk27. Errors are not caught there, so they already go to the outer handler. A SkipPageException is an Exception, so one thrown inside the table body stops at this catch and the rest of the page is still written instead of being skipped. Those are the causes: failures are dropped without notice, and page skipping is broken.

I could remove the try/catch altogether. Rethrowing with throw e keeps the block's shape and needs little change. Whether the enclosing method's throws clause lets an Exception be rethrown still needs a look. The comment above the block should now say that exceptions are passed on and chunk27 is not written. A test should check two things: an exception from a tag in the table body reaches the outer handler and no chunk27 output appears, and a SkipPageException stops the page.